When a funder (option, plan or scheme) is first asked for its procedure source list, the list for that first discipline is cached. Later requests for a different discipline get that same stale list. Each discipline asked for should get its own list, so billing uses the right procedure source.

Right now Option.getProcedureSourceList only queries Scheme.getProcedureSourceList when the cached procedureSourceList field is null. Once it is filled in for one discipline, every later call returns it whatever discipline is passed. A null result is never stored, so the option falls through to the plan on each call, and the plan falls through to the scheme the same way. Plan and Scheme have the same flaw, so all three funders need the same fix. Otherwise an option could hand off to a plan that still returns the old discipline's list.

I'll remember which discipline the cached value belongs to and re-query when the discipline passed differs. The check uses Objects.equals, so a null discipline is handled. This is a single-slot cache, not a map keyed by discipline. It adds almost nothing to the class, but switching back and forth between disciplines re-queries each time, and I accept that. The fall-through on a null result stays as it is. A test should ask one option for two different disciplines in a row and check that each call gets its own list. It should then ask for the first discipline again and check that it is still correct.